The static flags that hold the login's fund-risk answers in FundRiskEvaluation2 (and the transfer query setting in TransferQuiry) are named only after their wire field numbers, such as value1350, value1671 and value1403. Readers of FundMenu, TradeLogin and the questionnaire screen have to look up what each number means. These fields should have names that say what they hold. Nothing about how the screens behave should change.

FundMenu reads FundRiskEvaluation2.value1350 in two places. In onScreenResume, when the kind is "0", a value of 1 shows the risk level text ("风险级别：" with 1322 and the 1336 score). Any other value shows "您尚未进行风险测评". In the item-click handler, a subscription on kind "0" with the value not equal to 1 brings up warn(6). The field's own javadoc already explains it: 1 when the customer has taken the evaluation. So I'm renaming it riskEvaluated. Alongside it, value1671 becomes defaultEvalType, the type used when no eval_type extra comes in, and TransferQuiry.value1403 becomes queryMode. I'm leaving FundMenu's value1322, value1336 and value1393 alone for now to keep this change small.

This is a plain rename, so the risk lies in any reference that gets missed. TradeLogin writes 1350, 1671 and 1403 into these fields. FundRiskEvaluation2 sets riskEvaluated to 1 after a successful submit and uses defaultEvalType as the fallback in initScreen. FundMenu's class javadoc links to the field by name, so that link needs updating too, or it will dangle. Other readers, such as whatever uses TransferQuiry's query mode, probably exist elsewhere and still need a search. A test would check that the == 1 and != 1 comparisons and the "1" fallback for a null 1403 behave exactly as before.